The onboarding tests cover the permission screen's steps, its permission requests and the consent it records. Nothing checks that the app actually opens that screen over the main screen at first start, or that it stops opening it once consent is recorded. A regression there could trap users in onboarding on every launch, or skip it entirely. The test suite should pin down both launches.

The existing tests in PermissionConsentActivityTest build PermissionConsentActivity directly, so they never exercise how MainActivity decides to start it. That decision probably depends on process-wide state: RecentFragment.consentShown and PermissionUtil.completed look like static fields that survive between activity instances in one test process. To simulate two separate app runs, I reset both fields to false before each round. MainActivity needs its quake feed to come up without touching the network, so I serve stubs/backend/quakes.json through ScreenRun.serve and stop that backend in a finally block, so a failed assertion does not leave it running. The privacy page test is moving to the same approach of launching from MainActivity.

Each round builds MainActivity, reads the next started activity from its shadow, and tears it down with pause, stop and destroy. On the first round I assert that the started intent targets PermissionConsentActivity. I then drive that screen to completion by setting nextStep to "finish", building it from the captured intent and clicking actionButton. That should record consent in persistent storage, which the static resets leave alone. On the second round nothing should be started, so I assert null and break out of the loop. Together the two rounds pin down that onboarding appears at first start and does not reappear once consent is recorded.